Every UI test that needs the view of one of the main screen's tabs repeats the same loop over the activity's fragments, with its own error text. StartTest already has a helper that does this, but only privately. The tests should look tabs up in one shared way, so the lookup is defined once and its failure message stays consistent.

In WalletTest, wallet() clicks R.id.ll_wallt and waits until a WWalletFragment with a view exists. It then walks getSupportFragmentManager().getFragments() a second time to return that view, and throws "no wallet tab" if none is found. HomeTabTest, WorkTabTest, MyTabTest and MyJobsPushTest each have their own copy of this loop. StartTest keeps a private tab(main, type) that already does the job with type.isInstance. I plan to move that helper into AppTestCase as a public static method so every subclass can call it, rather than copying it again or writing a per-fragment variant.

Once it is there, wallet() becomes the click, the existing await, and a return of tab(main, WWalletFragment.class). The android.support.v4.app.Fragment import in WalletTest is no longer needed, although the await lambda still uses instanceof. The failure message changes to "no tab WWalletFragment", which is acceptable. The existing wallet tests should keep passing unchanged, because the lookup works the same way.